The booking flow's back button calls `c()` on the activity's OnBackPressedDispatcher. That name is unclear and does not match the dispatcher's public API the rest of the app uses. It should call the dispatcher's real back-press entry point, so that tapping back in the booking flow is handled like any other back navigation.

Both branches of the switch in BookingFlowBackClickListener call `bookingFlowFragment.requireActivity().getOnBackPressedDispatcher().c()`. It is unclear what `c()` resolves to. The dispatcher's documented method is `onBackPressed()`, which runs the enabled callbacks or falls back to the activity's default. Other code in this set already calls it, for example the step driver's "back" command. So I am replacing `c()` with `onBackPressed()` in both the first case and the default case, and leaving everything else alone. The `x_2.J` null checks stay, as does the companion lookup.

I am not changing the `requireActivity()` behaviour the comment warns about. A click that arrives after the fragment detaches still throws IllegalStateException; guarding that is a separate decision. Nearby, the bottom-sheet dialog's back handling moves to overriding `onBackPressed`, so a test should tap back inside the booking flow and check that the expected screen or callback is reached, through both branches.